The private unpack helpers in the codec classes each give their boolean parameter a different name. Here it is `__is__`. Elsewhere it is `decode`, `isProto`, `set` or `isLazy`. None of these names says what the flag means. Readers have to trace callers to learn that true means the leading field was already read and set. The helpers should use one clear, consistent name.

In RoleHorseItemCodec the private unpack takes a boolean `__is__`. When it is false, unpack reads horseId from the stream itself. When it is true, it skips that read and goes straight to horseName, resId and the rest. The public path I can see passes false. The comment above the guard explains why skipping matters: reading horseId a second time would misalign every later field. The name `__is__` says nothing about any of that. The sibling codecs use other names for the same meaning, including ones like `decode` that read as the opposite.

I'll rename the parameter to `setFirst`, meaning the first field was already set. I'll use the same name in every codec so the pattern reads the same everywhere. This is a pure rename of a private parameter, so behaviour, the call with false, and the read order stay the same. No callers outside the class depend on the name.